Each press of back on the dashboard starts a new single-thread scheduler that waits 2 seconds to clear the "press back again" flag. That scheduler is never shut down, so its thread likely lingers after the reset has run, and every back press can leave one more such thread behind. The flag is also set on the main thread and cleared from another thread without any visibility guarantee. The wanted outcome is that a back press leaves no thread running once its reset is done, and that the cleared flag is reliably seen by the main thread.

Today onBackPressed sets backPressedOnce to true, shows the "Please BACK again to exit" toast, and calls Executors.newSingleThreadScheduledExecutor().schedule(...) to run BackPressResetTask(this, 15) after 2 seconds. The executor reference is thrown away, so nothing ever calls shutdown on it, and its worker thread probably stays alive after the task runs. The flag is a plain boolean. The main thread writes it and reads it, and BackPressResetTask clears it off the main thread. Without volatile, the main thread might never see the cleared value.

I'm keeping the current structure: hold the scheduler in a local ScheduledExecutorService, schedule the task, then call shutdown() right away. A plain shutdown() does not cancel delayed tasks that are already queued, so the reset still fires and the thread exits afterward. shutdownNow() would drop the pending reset, so it is not an option. A main-thread Handler might be tidier, but that is a larger rework. I'll also make backPressedOnce volatile. A test should check that the flag goes back to false once the 2-second delay has passed. Since onDestroy also touches state, it is worth a look at whether a pending reset after destroy needs handling.